The quote detail screen has no way to get three things from the server: the totals of the cart behind a quote, the online payment methods that cart can use, and a fresh copy of the quote's own details. Without them the screen cannot show correct totals or payment options, and it cannot refresh a quote when it is opened. The API client should be able to fetch all three.

Today the API client has helpers for orders, such as the invoice PDF and the order details, but nothing for a quote's cart or the quote itself. The server already answers checkout2/cart_totals, checkout2/cart_payment and quotes2/quote, each taking the quote id as `id`. The existing helpers follow one pattern: call `execute` on the path with the id passed through `urlEncode`, then wrap the raw JSON. I will keep that pattern. For quote details the JSON is a map, so `toMapResult` fits, as it does for `zoeyOrderDetails`. Totals and payment methods need typed entities, so I parse them with Gson into `CartTotals` and an array of `PaymentMethod`. Payment methods get their own `PaymentMethodsResult`, which exposes `error` because callers probably read it under that name.

The parsing goes inside `runCatching`, so malformed JSON gives null data and the call's own exception is passed through, and the client does not throw. A test should check that the id is URL-encoded, that a failed call keeps its exception with null data, and that bad JSON gives null data without crashing. The quote view model code that calls these methods still needs a look.